The bind code in the icon adapter is harder to read than it needs to be. It calls `getDimension` for the list and grid item heights and throws the results away. The column count is held in a variable named `dp`, which suggests a density value. The view holder is cast over and over to a type it already has. `setLayoutMode` also uses an odd underscore parameter name. I want these tidied so the code says what it does, with no change in behaviour: the same layout parameters, header text, icons and colours. The icon picker adapter has the same pattern and should get the same cleanup.

Today `onBindViewHolder` branches on `layoutMode`. When it is 0, it sets up a linear section; otherwise it sets up a grid section. The grid's column count is the screen width divided by `R.dimen.column_width`, with a floor of one. Each branch also starts with a bare `context.getResources().getDimension(...)` call, for the list item height or the grid item height, and the value returned is never used. The call has no effect, so dropping it changes nothing. It only makes a reader wonder what the height was meant to be used for.

The column count is stored in a local called `dp`. It is a count, not a density-independent size, so I'll rename it to `columns`. I'll keep the expression exactly as it is, including the `Math.max(1f, ...)` floor and the truncating int cast, so narrow screens still get one column. The setter's `_layoutMode` parameter becomes `layoutMode`, with `this.` keeping the field assignment clear. The javadoc about 0 versus other values still holds.

In the header and icon branches, every access goes through `((IconViewHolder) holder)`. Removing the cast only compiles if `holder` is already declared as `IconViewHolder` in this method. It probably is, given that `holder.itemView` is used directly, but I'll check the signature before relying on it. I'll leave the `HeaderItem` and `IconItem` casts alone, because `item` really is a supertype there and the branch needs the concrete type. The other shape the code hints at is pulling the shared grid setup into a helper for both adapters. That goes beyond a rename-and-trim, and the picker adapter uses a different column dimension, so I'm not doing it here.

The picker adapter gets the same edits: the dead `getDimension` calls go, `dp` becomes `columns`, the setter parameter is renamed, and the holder casts are dropped. Its header branch declares a `PickerHeaderItem` local that is never read, so that goes too. Since behaviour should be identical, any test should confirm the outputs are unchanged. The grid column count should stay at least one and equal the screen width divided by the column width. A header should still show the upper-cased first letter of its label's entry name, so "alarm" shows "A". In light preview, header text should still turn black and icons should still get a black colour filter.